The general settings screen still reaches its context and loads its dark-mode dialog background through helpers whose names (`X()`, `w()`, `DrawableLoader.Impl`) say nothing about what they return. That makes the fragment hard to read, and it ties it to project-local code instead of the standard Fragment and AndroidX APIs that sibling screens are moving to. I want this fragment expressed in the standard APIs, with the same behaviour:

- preferences load from the same file,
- the reset and clear-history dialogs keep their custom background in night mode only,
- the thumbnail-cache toast still appears.

Right now the fragment gets its context in two ways. It reads `SharedPreferences` from `X()` and builds both `AlertDialog.Builder`s from `X()`. It checks `uiMode` and shows the "Thumbnail cache cleared." toast through `this.w()`. For night mode, it sets the dialog window background from `DrawableLoader.Impl.getDrawable(X().getResources(), R.drawable.custom_alertdialog_bg, null)`. None of these names says what it is, so a reader has to trace each one to learn whether it can return null.

My reading is that `X()` behaves like `requireContext()`: it is used where a context is mandatory, such as opening preferences in `onViewCreated` and constructing dialogs. `w()` is probably the nullable `getContext()`. I map them that way rather than collapsing both onto one accessor, so that the null behaviour at each call site stays as it is. `DrawableLoader.Impl.getDrawable` takes resources, an id and a theme, which matches `ResourcesCompat.getDrawable` exactly. `ResourcesCompat` is already the choice in the new bottom-navigation listener and in the video adapter, so it is the obvious replacement over keeping a private loader.

On edge cases, `getContext()` can return null once the fragment detaches. The click handler only runs while the view is attached, so the `uiMode` check and the toast should be fine as before. The night-mode condition stays a strict mask comparison against `UI_MODE_NIGHT_YES`. Any other mode keeps the theme's default dialog background, and I am not widening that. `ResourcesCompat.getDrawable` can return null in principle. That matches what the old call site already passed through, so `setBackgroundDrawable` sees the same thing it did.

Beyond this file, `AudioSettingsFragment` needs the same `X()`/`w()` swap for its preferences and its "future versions" toast. The adapters are moving to the real `RecyclerView.Adapter` and Glide method names in the same sweep. Before dropping the `res.DrawableLoader` import I still need to check whether anything else references that class. If nothing does, it can go. I also want to confirm that the `ResourcesCompat` import sits sensibly among the others.

A test should pin down the following:

- With an empty preferences file, `setAllowEditing` reads as true, so the checkbox starts checked after a reset.
- Tapping reset or clear history in night mode shows a dialog whose window background is `custom_alertdialog_bg`.
- In day mode the dialog keeps the default background.
- Tapping clear thumbnail cache shows the "Thumbnail cache cleared." toast.

A Robolectric fragment scenario with a qualifier for night mode is probably the simplest way to cover both branches.